The roles listing in the admin console's Manage Roles test is checked too loosely: it only looks for the words "monitor" and "all authenticated portal users" anywhere in the page. That does not show that the built-in iscadmins role appears as a Core role with its count. The related-tasks link to Manage Views is also untested. Both should be checked so regressions in either are caught.

Right now manageRolesAddsEditsAndDeletesCustomRoles fetches /portal/ManageRolesPortlet and asserts with two contains calls. The page could render a broken table and still pass, as long as those two strings show up somewhere. I want the assertion tied to the table structure. So I use a regex matched against the whole body, with the (?s) flag because the HTML spans lines. It requires the iscadmins link cell, then a Core cell, then a cell holding 1, allowing whitespace between the cells, and later "all authenticated portal users". I still need to confirm the exact markup the portlet emits, in particular whether the anchor ends directly before </td>.

For the related-tasks navigation, the shared client probably follows redirects, so it would hide the Location header. I build a separate HttpClient that reuses the existing cookie handler, which keeps the session, and uses the default of not following redirects. I send a request to ?_action=1&iscRelatedTasks=com.ibm.isclite.portlet.manageviews.page with Basic admin:admin credentials. The test should pin that the Location header ends with /portal/ManageViewsPortlet. Using endsWith keeps it independent of host and port. The existing create, edit and delete assertions stay as they are.